The contacts screen assigns its item click handler to the adapter as a property, and that no longer matches how the shared recycler adapter base exposes its click listener. Tapping a contact must still record it as the selected customer and close the screen.

Right now ContactsFragment builds a ContactsAdapter with no data, then assigns an anonymous BaseRecyclerViewAdapter.OnClickListener to contactsAdapter?.onClickListener. In onClickItem it resolves the tapped position through getPositionInfo, sets Warehouse.selectedCustomer from dataList[parent].list[child], and calls onBackPressed(false). The base adapter is probably moving its listener behind a setter method, which breaks the property assignment here. I'll call setOnClickListener(...) and pass the same object. The handler body and the safe-call on contactsAdapter stay exactly as they are, so a null adapter still does nothing.

Any other adapters in the project that assign onClickListener directly probably need the same change, and I need to look at each one. A test should tap a contact row, then check that Warehouse.selectedCustomer equals the right child entry and that the fragment goes back.